The leaderboard list has two display bugs. When rows are scrolled and reused, a row that has badges or a trophy can still show no badge or trophy image and no "+N" count, because an earlier row hid them. Trophy images also fail to load, since they don't use the image base URL that badges use. Each row should show exactly its own data.

In the leaderboard view holder's bind, the badge and trophy blocks only ever hide views. If badges are empty, both ivBadges and tvBadgesCount become GONE. If badges exist but getBadgesCount() is zero, only the count is hidden. The trophy block behaves the same way. Nothing sets the views back to VISIBLE, so once a holder has been bound to a row without trophies, any later row it is recycled into keeps them hidden. The existing comment on the trophy else branch already says this. The fix is to set the image and the count to VISIBLE at the top of each non-empty branch, then hide the count if its value isn't above zero. I prefer this to a reset at the top of bind because each section then stays self-contained. The trophy image is also passed to Glide without the prefix. It should get AppConfig.BASE_IMAGE_URL, as the badge path already does.

The "your rank" header in LeaderboardFragment has the same one-way hiding for badge and trophy visibility, so it needs the same re-show before its badgeCount > 1 and trophyCount > 1 checks. A test should bind one holder first to a model with no trophy and then to one with trophies and a positive count, and check that both views are visible. It should also check that the trophy URL carries the base prefix.